Fragments that extend BaseFragment each refer to their host activity or context through their own differently named field (activity, context, activityContext, fragmentContext, mContext, hostActivity). They should all use one shared reference to the host activity, so the code reads the same everywhere and is easier to maintain.

In OutWarehouseShipsFragment, the onPhotoClicked callback builds an Intent for StockTakePhotoOutActivity using a field named activity, then starts it through that same field. Other BaseFragment subclasses do the same thing through their own names. UnprintedSendFragment uses context, SmsTemplateListFragment uses activityContext, OrderBottomFragment uses fragmentContext, RechargeFragment uses mContext, and HomeFragment uses hostActivity. Keeping all these parallel names means each fragment wires up its own copy of the same thing.

I'm standardising on mActivity, which I take to be supplied by BaseFragment. Here that means swapping both uses in the callback. Nothing else in that block changes: the extras, the OrderDetailInfoExp fields and the ships lookup stay as they are. What I still need to check is whether mActivity can be null when the click fires, for example after the fragment detaches. A test should confirm that tapping the photo still opens StockTakePhotoOutActivity with the correct shipId and company.